When every photo in an album is deleted elsewhere and the user pulls to refresh the album screen, the grid should become empty and the "no data" placeholder should appear. An emptied album comes back from the server with `imgurl` as an empty JSON array instead of the usual id-to-URL object. That shape mismatch is an easy place for the screen to keep showing stale photos. We want this case pinned down so it cannot regress.

The existing tests for `PhotosPhotoActivity` stub server endpoints with `StandIn.answer` and wait on asynchronous loading with `StandIn.idleUntil`. So far they cover the first load and the upload hand-off, which carries `label_id` "3". None of them checks what a refresh does once the album's contents have changed. The risky case is `album/detail` first returning `imgurl` as an object keyed by photo id, then returning `[]` once the album is empty. It looks like PHP-style JSON, where an empty map serialises as an array. If the parser only expects an object, or the refresh path only appends or replaces on success, the grid probably keeps the old photo and the placeholder stays hidden.

I want the test to go through the real refresh path, not rebuild the activity with an empty response. A fresh build would only show that an empty first load works. It would say nothing about clearing a list that already holds items. So I first stub one photo, build the activity with the `uid`, `name` and `label_id` extras, and wait until the `rv_my_photos` GridView adapter reports one item. Then I swap the stub to the empty-array body and call `onRefresh(null)`. That assumes the null view argument is tolerated, which still needs a look.

After the refresh, the test waits for the adapter count to reach zero and then asserts that `rl_nodata` is `View.VISIBLE`. That needs the `android.view.View` import. Checking both the count and the visibility matters: clearing the list without showing the placeholder would still leave the user looking at a blank, unexplained screen.